The episode navigation graph no longer lines up with the episode UI module. The episode screen and its "more actions" bottom sheet have been reworked: the screen now takes a different state type, and the bottom sheet's view model class has a new name. The graph still casts to the old screen state type and asks for the old bottom sheet class, so the app does not build or cannot hand the right objects over. Opening an episode, including through a deep link, and opening its more-actions sheet should keep working exactly as before.

Right now the episode route gets its view model from ViewModelKt.viewModel, keyed on EpisodeScreenStateWrapper and using the factory from l5.a_2.a and the owner's default creation extras. It casts the result to EpisodeScreenState before passing it, along with the parsed deep-link URI, to EpisodeScreen. The bottom-sheet route works the same way. It asks for MoreActionBottomSheetStateWrapper, casts the result to MoreActionBottomSheetState and calls EpisodeMoreActionBottomSheetKt.moreActionBottomSheet. The UI side has changed: the screen now takes an EpisodeViewModel, and the sheet's wrapper class now has a more specific name. These two call sites are where the graph meets that new surface.

The smallest fix is to change only the types. For the screen, I keep the EpisodeScreenStateWrapper key and cast to EpisodeViewModel. For the sheet, I keep the cast to MoreActionBottomSheetState and request EpisodeMoreActionBottomSheetStateWrapper. The factory, the extras fallback, the owner lookup and the deep-link handling, where an invalid URI becomes null, all stay as they are. Rewriting how the view models are provided is not part of this. Matching sibling graphs in the app are being realigned with their screens in the same way.

These casts are unchecked until runtime. That means I need to confirm two things: that EpisodeScreenStateWrapper really is, or extends, EpisodeViewModel, and that EpisodeMoreActionBottomSheetStateWrapper implements MoreActionBottomSheetState. If either is wrong, the app fails with a ClassCastException when the route opens. The view model is keyed by class within the owner, so the key change affects both which class the factory creates and which instance the store holds. A test should open the episode route, both normally and through a deep link, and open the more-actions sheet. It should then check that each gets a non-null instance of the expected type without a cast failure.